The saving-option CTA handler turns each option's amount into a Float through a helper reached via an image-loading library's package, `com.bumptech.glide.e_2.R`. That name gives no hint of what it does and puts a dependency on an unrelated library. The amount handling should instead go through the app's own clearly named null-to-zero extension, with every CTA kind behaving exactly as it does today.

Today `SavingOptionCtaHandler` has three branches: kind 0, kind 1 and default. Each one reads `savingOption.getAmount()` and passes it through `e_2.R` before invoking the callback with the amount, the CTA text, deeplink and CTA type, plus a Boolean flag. Kind 0 and the default branch use the primary CTA, and kind 1 uses the secondary one. The helper's name is unclear and it sits in a package that belongs to an image library. The same call appears in other places that convert a nullable Float to zero: the coupon submit action, the gold price formatter, the daily-saving slider and CTA actions, and the progress snap. So I read it as a null-or-zero conversion. `AppExtensionsKt.orZero` in the app's base util package expresses that by name. I prefer calling it directly over wrapping or aliasing the obscure helper, because it removes the cross-package oddity at every call site.

The change is mechanical: I swap the call in all three branches and leave the CTA selection, the empty-string fallback for missing text, the null deeplink and CTA type, and the flags as they are. I still need to check that `orZero` has the same signature and null behaviour as `R`, and that it returns a value the callback accepts as a Float. The sibling classes need the same swap. A test should cover a null amount becoming 0f, a non-null amount passing through unchanged, and each kind still sending the right CTA and flag.